When contacts are synced to the phone, two things go wrong. Phone type 5 shows up as "Work Home" when it should read "Home Fax". A full name is sometimes sent even though no name field is enabled in the phone flags. Both should be fixed so that labels are correct and the phone's field settings are respected.

There are two bugs in the Contact class. The phone-type label switch maps case 5 to "Work Home". Case 4 is "Work Fax", so case 5 is plainly meant to be "Home Fax", and the fix is to correct that string. The other bug is in the FULL_NAME_FIELD condition. It chains middleName, lastName and firstName null checks with || and then an && on the flag checks. Because && binds tighter than ||, the flag test only ever applies to firstName. So a non-null middleName or lastName puts buildFullName() into outputDictionary even when MIDDLE_NAME_FLAG, LAST_NAME_FLAG and FIRST_NAME_FLAG are all clear.

I will wrap the three null checks in parentheses so the flag group applies to all of them. I could restructure the whole block instead, but grouping is the smallest change that matches what the code means. Tests should cover three cases: a lastName with no name flags produces no full name; a lastName with LAST_NAME_FLAG produces one; type 5 returns "Home Fax". The related address-type loop in the data source also deserves a look.